The data-access and request-handling classes get their shared DbException error-holder array from several different helpers. The repository uses one accessor, the item DAO and record handler use another, and request setup stores the array through a third. A holder set in one place may not be the one the others read. All of them should share one holder.

In AsnRepository, listByName, the other list method near it, getOrCreateId and getOrCreateNumber each start by taking a local `cached` array from ExceptionCache.getAll(). ItemDao's findAll and search read `flags` from ControlFlags.flags(), and RecordHandler uses ControlFlags.getFlags(). Meanwhile RecordRequestHandler creates a new two-element DbException array and stores it through DeviceSummary.setErrorHolder. Because the code writes through one class and reads through others, those paths can disagree about the array. I want one owner, ReportActionHelper, with getErrorHolder for every reader and setErrorHolder for the writer. I could instead make the old accessors delegate to it, but that keeps the indirection that caused the split, so I'm moving the call sites directly.

In this file I only change where the array comes from. The queries, statements and lastException handling stay the same. One edge case: if nothing has called the setter yet, the getter may return null. I still need to check how `cached` is used further down and whether that use tolerates null. A test should set a holder through ReportActionHelper and confirm that the repository, ItemDao and RecordHandler all see that same array instance.